Two situations in the game have no test coverage. First, when a level's warp drops the hero very close to the map's left edge, the hero must still get control back and be able to walk right, not end up frozen or pinned. Second, in the level 5 marker puzzle, walking across the empty spot where a fourth marker would stand must not hurt the hero. Both should be guarded against regressions.

The existing tests enter a level and drive the hero with walkTo, hold and key, then wait on fields read through reflection. For the warp case I can reuse level 7's warp, which is spawn id 2 at x 150. Setting spawnData[2][7] to 2 in sprite.Stage should make it land the hero 16 px from the left edge. After walking onto it, I wait for posX to reach exactly 16, then for Stage's inEvent to clear, so the warp event has really finished. Then I hold RIGHT for 400 ms and assert that posX is greater than 16. That pins down the two failures I care about: the hero stays stuck inside the event, or gets clamped against the edge and cannot move. Poking the table directly is quicker than hunting for a real warp that lands that close, but it depends on the byte's meaning, which probably still needs a look in Stage.

For the puzzle case I follow a20's setup. I enter level 5, walk to 255,148 and wait until the puzzle's spawnTimer passes 30 so the markers are out. Then I record hitCount and walk along the upper row, across where a fourth marker would sit 60 px right of the first, by way of 348,148, 348,133 and 360,133. After a 300 ms settle, hitCount must be unchanged. Comparing against a snapshot keeps the test independent of earlier damage. Both tests end with toMap() so later tests start clean.